The account settings presenter no longer matches the APIs it relies on. The native payment method flag state and the presenter's disposal helper have changed shape, so this file has to follow them to compile. Its constructor should also stop being public API outside its module.

Today `AccountSettingsPresenter` reads `nativePaymentMethodScreenFeatureFlagState.isEnabled()` as a function call. That flag state now probably exposes `isEnabled` as a property. Other flag states elsewhere seem to be moving the opposite way, so I will match this one type and not guess from its neighbours. The subscription near the end is handed off with `.disposeLater()` as an extension on the `Disposable`. The helper now appears to take the disposable as a parameter. `CombinedLoginSignUpPresenter` adapts to it with `.also(::disposeLater)`, so I use the same form here rather than add a local extension shim. `.also` passes the same disposable along, so the chain keeps its value.

`onPaymentMethodClick` must still read the flag on every click. The comment depends on that, so the property access stays inside the click handler. Making the constructor `internal` could break construction from other modules. The DI wiring probably lives in the same module, but that needs a check. Tests should pin three things. A click opens `openChangePaymentScreen` when the flag is on and `openChangePaymentWebView` when it is off. Toggling the flag between clicks changes the outcome. The customer-fetch subscription is still registered and disposed on detach.